The mute save dialog opener wraps the full-song warning text in a command-builder object just to turn it back into a string. This is odd and drags an FFmpeg command helper into UI code. The warning should come straight from the string resource, with no change in what the user sees.

When the selected cut duration equals activity.song.duration, the opener shows a warning and returns, because muting that range would silence the whole song. Right now the message goes through CmdParts.builder("").append(...).toString(). That builder is for putting command parts together, and here it only gets an empty start plus one resource string, so it probably gives back the same text. It adds an editorlib dependency to a click handler for no reason. I'll pass activity.getResources().getString(R.string.warning_mute_1) to AppUtils.showWarningDialog directly. I won't reach for Context.getString or any other helper. That keeps the fix the smallest one.

With that gone, nothing else in the file uses the CmdParts import, so it goes too. Whether the builder adds separators or spacing still needs a look, since an empty builder might add something. A check should confirm that a full-range selection still shows warning_mute_1 unchanged and stops the save dialog from opening. It should also confirm that a partial range still goes through.